The scoring and progress fields in the word-search game carry misleading names. Seconds played is called a move count, base points are called best moves, the time bonus is called a penalty, and solved puzzles are called unlocked. Tests and code read as if they check the wrong thing. The names should say what the values actually hold, and behaviour must stay the same.

Right now PlayTest asserts that game.bestMoves is 100, that penalty is (180 - moveCountDisplay) * 2, that bestScore is 100 plus penalty, and that isUnlocked(0, "Elementary") holds. It also checks that GameScreen.moveCount resets to 0. The comment in GameScreen2 already says these fields are seconds played, base points, score and time bonus. moveCount counts words found, compared against board.lineCount. So the names are simply wrong, and a reader of the test cannot tell what it checks.

I'm renaming rather than adding wrapper accessors, so each value keeps one name. That means the fields in GameScreen2 (secondsPlayed, basePoints, puzzlePoints, timeBonus, the *Solved arrays, isSolved), GameScreen's wordsFound and foundCells, and every caller all change together, including ScoringTest. The test should still pin the same arithmetic and the reset after moving to puzzle 1. Only the names move, so the values asserted must stay identical.